On an app-to-app audio call, the in-call keypad can fail to open. On a real phone the engine usually connects the call before the call screen appears. When that happens, tapping the keypad button does nothing, so the user cannot send tones to menus or voicemail. The keypad should open as soon as the engine has confirmed the call, whatever the order of "call connected" and "call screen shown". This ordering needs a regression test so it stays fixed.

The existing tests bring the call screen up and then drive the call, so the keypad path only runs with the screen already listening. In real use the order is reversed. `CallingIntermediate` hands off to `InCall` after the engine has often reported the call as connected. My guess is that the screen only learns that DTMF is available from a confirmation it has already missed, which leaves `call().dtmfState` at 0 and makes `in_call_tv_keypad` ignore the tap. Where that state is set, and how `InCall` reads it on start, still needs a look. The fix probably belongs there rather than in the test.

The test has to reproduce the phone's ordering faithfully. Firing a fake confirm after the screen is up would hide the bug. I start a real on-net call through `CallingIntermediate.startOnNetCall` from a set-up `Main`, using a `ContactEntry` for Bob and a `ContactNumber` with a `solvidorId`. I wait for `call().isConnected()` before taking `InCall` from `phone.next`. Then I wait for `dtmfState` to become non-zero, tap the keypad button, and assert that `in_call_keypad` is `VISIBLE`.

The engine's timer work seems to run through alarms, so I turn on `ShadowAlarmManager.setAutoSchedule(true)` or the call may never confirm. The same dependency affects the service test. `callBroadcastsEachStepWithItsCallId` needs auto-scheduling and has to wait for `CallState_Confirmed` before it holds the call, or hold could act on an unconfirmed call.